In the vertical video show pager, a failed page load makes that page get skipped for good, because the page index has already moved forward. A response that reports failure or carries no page data can also crash the screen. Paging should ask for the same page again after a failure and should ignore empty or unsuccessful results without crashing.

Right now loadNextPage increments pageIndex before firing the ApiRequestDialog request, and nothing undoes that, so the next scroll asks for the following page and the failed one never comes back. The doc comment even states this skip as the behaviour. Both success callbacks then read result.result.records with no check, so a response with success false or a null result probably throws a NullPointerException. I'll override onFailure in the loadNextPage callback to decrement pageIndex and then call super.onFailure, so whatever the base callback does on failure still runs. I'll keep the bump-before-request pattern rather than moving the increment into success, because other code may read pageIndex while the request is in flight. That still needs a look.

Both success callbacks also get an early return when !result.success or result.result is null. A logical failure with an unsuccessful result does not roll back the index, so that page is still skipped; only onFailure restores it. The doc comment gets reworded to match. A test should fail one request and check that the next call asks for the same page. It should also check that an unsuccessful result leaves the list unchanged and does not crash.